The VIN entry screen in the add-new-vehicle enrollment flow no longer builds. Its navigation calls rely on a base-class navigation helper that is no longer available to it. Its info popup also passes arguments under parameter names that the shared popup helper no longer accepts. The screen should compile again and behave as before: the PIMS VIN button, the VIN options route, the QR scan or camera-denied route, and the ENR_138–ENR_141 popup.

Right now the fragment navigates through getNavController() in three places. The first is the pimsVinEntryButton click to addTopolinoVinManually. The second is the fallback to addVinOptions(false). The third is the camera-permission result, which goes to scanVin with QR mode and back button, or to openCameraPermissionDenied. That helper probably lived on EnrollmentCallAgentFragment or one of its ancestors, and as part of this broader refactor it no longer resolves here. Rather than bring back a custom getter, I'll use the standard androidx findNavController() extension on Fragment. That means adding the androidx.navigation.fragment.findNavController import. It gives the same NavController for a fragment hosted in a NavHostFragment, so the destinations and arguments stay exactly as they are. The intent-based branches that call startActivity don't change.

showPopup calls PopUpHelper.showPopUp with named arguments subtitle and hyperlinks, then a positional 20. The helper's signature now names these text and buttonList, so I'm renaming the arguments and keeping the same string keys. One thing to check: a positional argument after named ones only compiles if 20 still lines up with the next parameter's position. I'll verify that against the helper. Other callers of getNavController or of the old popup names probably need the same treatment. A test should confirm that each button triggers the same navigation action and that the popup shows the right title, text and two buttons.